In the chat list, recycled rows leak visibility from earlier bindings. A row that previously showed the "历史记录" history divider keeps that divider when it is reused for a normal message. The history row itself can still show the left or right message bubbles from an earlier binding. Each row should show only the parts that belong to its own message.

In onBindViewHolder, the row's MsgBean is inspected, and some branches set visibilities on the MyViewHolder views. historyTxt is only ever made VISIBLE, in the branch where the answer is "历史记录" and the question is empty. Nothing ever hides it again. That branch also leaves rightMsgLayout and leftMsgLayout untouched. Other branches do set both bubble layouts, for example right GONE and left VISIBLE for a plain robot answer. Because RecyclerView reuses holders, a holder bound first to the history row and then to an ordinary message keeps the divider. A holder bound first to a message and then to the history row keeps the bubbles.

I reset historyTxt to GONE at the top of the bind, before any branch runs. That covers every other branch at once, so I don't have to hide it in each one. The history branch also explicitly hides both message layouts. I could instead reset every view at the top. The other branches already set the bubble layouts themselves, though, and the history branch is the gap I can see. Still, the chatKf and chatTitles handling may need a look for the same kind of leak.

A test should bind a single holder to a history row and check that both bubble layouts are GONE. It should then rebind that holder to a normal answer and check that history_txt is GONE.